After a reconnect, queued messages can reach the server before the login frame. The session request should always be the first frame written on a new connection. Also, when a connection fails, the old socket should not be left open while the client backs off and retries.

Right now, once the connection succeeds and failCount is reset, the run method starts the SocketWriter thread and only afterwards builds the SessionRequest and calls sendMessage on the run thread. The comment there says the login frame goes out ahead of anything queued, but the writer is already running and can drain the queue first. That ordering only holds if the writer starts after sendMessage returns. So I'll start the thread just after the login is sent rather than adding some extra handshake flag, since moving the start is enough.

The other problem is the catch block for IOException and RuntimeException. When manualClose is false it marks the client disconnected and bumps failCount, but it never closes the socket, so the dead one lingers until the retry. I'll close it there, null-guarded, ignoring any close error. A test should check that the session frame is the first bytes on the wire even with messages queued beforehand. It should also check that the socket is closed after an induced read failure.